The switcher tests still require that loading a single item leaves the dot indicator with no children. That rule no longer matches how the dot indicator is meant to behave. The tests should stop pinning it, while still checking that new data resets old transforms and pages.

Right now `newDataDropsTheOldTransformsDotsAndPages` mixes three concerns. It first builds a switcher with three items. It then loads two and checks that item 1's alpha and scaleX are back at 1. Next it loads a single item ("f") and asserts that the `bigimg_switcher_tips_block` layout has zero children. Last, it loads an empty list and checks the pages. The single-item dots assertion encodes a rule that probably no longer holds, or no longer belongs to the switcher, since the indicator's handling is changing. `BigImgSwitcherTest` has the same check after its auto-advance assertion.

I'm removing those assertions rather than rewriting them to a new expected count. That count isn't this test's concern, and guessing it here would just pin another rule that could change. I'll rename the test to drop "Dots" so the name matches what it checks. The transform reset and the empty-list path stay covered, and I'll make the matching removal in `BigImgSwitcherTest`. Whether the indicator still needs its own test is something I still have to look at.